The circle list screen sets its loading view with bare numbers (4 while loading, 3 for content, 2 for error, 1 for empty). A comment is the only thing that explains them, so the code is hard to read and easy to get wrong. It should show which state each call means without looking up the holder's numbering.

Right now loadCircles calls loadingHolder.showView(4) before it asks CircleApi.getMineCircles for the user's circles. The comment above that call is the only key to the numbers. In handleCircleResponse, a reply with no error and a non-null, non-empty list binds the circles and shows 3. Any error shows 2. Everything else, meaning a null reply or a null or empty list without an error, shows 1. I want to keep that branching exactly as it is and just name the states. I will use the named constants on LoadingViewHolder: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. The per-screen comment can go, and the comment in the callback should say "empty state" instead of "state 1".

The same numbers appear in CircleFragment and AttentionAgeActivity, so I change those in the same pass. Those constants must map to the same values the holder already switches on, or every screen will show the wrong view. A test should check that each outcome gives the same view as before: loading first, then content for a non-empty list, error when the server returns an error, and empty for a null or empty reply without an error.